Banner frequency caps per ad slot are tracked per SDK, but they reset wrongly. When the date changes, only the count of the SDK currently being tried is cleared, so the other day-capped SDKs in the slot stay blocked. The hourly window is also re-stamped on every attempt, so it never expires. Each reset should restart the count of every SDK in the slot that has that kind of cap, and the hourly window should run from its first attempt.

Right now the banner loader keeps one date mark ("brarovik_today" + sKey) and one hour mark ("brarovik_hour" + sKey) for the whole slot, but a count per SDK (sdkName + sKey). When either mark expires it removes only the current sdkName's count. The other SDKs keep stale counts, even though the shared mark that should have reset them is already gone. The hour mark is also rewritten with the current time on every attempt, so the window keeps sliding and hoursBetween never exceeds 60 * 60 while ads keep loading. Clearing just the current SDK's key can't fix this, because the mark is shared.

So I'll add a helper on SDKUtil that goes through the slot's JSONArray and removes markName + suffix for every entry whose frequencyUnit matches the given unit, "day" or "hour". Banner will call it with bannerList and sKey. I'm assuming markName matches the sdkName used in the count key, which still needs a look. On the hour path I'll set hourTime to 0 after a reset and write the mark only when it is zero. A test should check that a date rollover clears every day-capped entry's count and leaves hour-capped ones alone, and that repeated attempts inside the hour don't move the stored timestamp.